Returning to the login screen goes two different ways depending on which code path runs. The three return-to-login helpers in ConsoleManager call `LocationDefinition.navigator.navigateTo(...)`. Another caller pushes the same cursor event through `LocationDefinition.eventQueue`. Both are untyped static `Object` fields, so the calls do not resolve cleanly. All callers should hand the login cursor event to the same request worker and behave the same way.

In ConsoleManager, `returnToLogin`, `returnToLoginB` and `returnToLoginC` each read the level value (with different byte arguments). When the value is 1, they send `new CursorState(LayerStatus.loginLayer, null)` with `-1495077741` to `LocationDefinition.navigator.navigateTo`. Otherwise they rebuild `client.world` and call `ScreenMode.resetLoginState(1)`. The equivalent branch in Node uses `LocationDefinition.eventQueue.push` instead. `navigator` and `eventQueue` are both declared as plain `static Object`, so neither method call type-checks. They are really one thing under two names. I am folding them into a single `requestWorker` field with an `enqueue` method. I am not keeping either old name, because that would leave a duplicate handle behind.

In all three helpers only the receiver and method name change. The `CursorState` argument, the `-1495077741` value, the byte arguments and the else branch stay as they are. `navigator` and `eventQueue` go away from LocationDefinition, so every other reference to them needs a grep and must move to `requestWorker.enqueue`. The declaration of `requestWorker`, with its `enqueue` signature, probably lives outside the lines I'm editing and needs checking. A test should confirm that each helper, with the level value at 1, enqueues exactly one login-layer `CursorState` and does not rebuild the world. With any other value, it should rebuild and reset the login state instead.